When copying the bundled MathJax assets to local storage fails partway, for example because the disk fills up, the copy stays half-written and file handles can leak. The next startup may then treat the incomplete folder as valid and render math wrongly. A failed copy should leave no partial directory behind, and streams should always be closed.

Right now the caller catches the IOException from copyAssets, prints the stack trace, and leaves `target` as it is. Whatever was copied before the failure stays on disk. If the startup check only asks whether the directory exists, which it probably does and which I still need to confirm, a broken copy is never retried. Inside copyAssets, each file opens an InputStream and a FileOutputStream and closes them only after the copy loop. So an exception from read or write skips both close calls and leaks the handles.

I'll wrap each stream in its own try/finally rather than use try-with-resources, because the project's minimum API level may not support it. The output stream closes first, then the input. In the catch block I'll delete `target` recursively with a small helper. listFiles returns null for plain files and missing paths, so the recursion stops there. A test should fail one asset's copy and check that the target directory is gone and that a later run copies everything again.